Every view model deriving from BaseViewModelImpl has to accept a CrashReporter and a UserRepository in its constructor only to pass them to the base class. PracticeExpressionsViewModelImpl, DeviceRegistrar, OnboardingViewModel, TimerHost and ChatbotViewModelImpl all repeat this. It clutters their signatures and makes every construction site supply collaborators the subclass never uses itself.

Each view model's constructor should list only the dependencies it really needs, such as PracticeExpressionsViewModelImpl taking just UserPreferences. Code that reads userRepository from a view model must keep working. The touched files should also use one consistent indentation style.

Right now PracticeExpressionsViewModelImpl takes crashReporter and userRepository and hands them to BaseViewModelImpl(crashReporter, userRepository). Its own body never uses crashReporter. It reaches userRepository only through the companion's repositoryOf. The other view models follow the same pattern. OnboardingViewModel even forwards both through DeviceRegistrar, and TimerHost has no dependencies of its own beyond them. The problem sits in the base class contract, so the fix belongs there. BaseViewModelImpl gets a no-argument constructor and obtains its collaborators some other way, probably by injection inside the base. Then each subclass drops the two parameters and the two imports.

I prefer this to keeping the parameters and adding a secondary constructor. That would leave two ways to build each view model and would not remove the noise. The important constraint is that userRepository must stay reachable as a member. repositoryOf, OnboardingSyncBlock and ChatbotViewModelImpl's init and loadChatbotState all read it. If the base no longer exposes it, those break. ChatbotViewModelImpl is the edge case: it reads the repository inside init, so the base must have it ready before subclass initialisers run.

Beyond the subclasses, BaseViewModelImpl itself has to change. So does every place that constructs these view models, such as factories, DI modules and existing tests passing the old arguments; those still need a look. I am also moving these files from four-space to tab indentation while I am in them. A test should build PracticeExpressionsViewModelImpl with only a UserPreferences. It should check that repositoryOf returns a usable repository and that statistics and loading still change as ExpressionStatisticsLoader and ExpressionStatisticsCollector drive them.